Scrolling to the bottom of a leaderboard list can fire several requests for the same next page. Every scroll event that lands on the last row starts a new fetch, even while one for that span is still in progress. That produces duplicate network calls and possibly repeated rows. There is a second problem: the "fetching" state is tracked against whatever span is selected when a request starts or finishes. If the user switches between day, week, month and total while a request is in flight, the wrong span's state gets set or cleared. Pagination should request each page once per span and keep each span's fetching state accurate.

Right now the scroll handler calls getScores for page mCurrentPage + 1 whenever pages remain, the adapter exists, mPosition is not -1, mPosition equals the adapter's last index, and items is non-empty. It never checks whether a fetch is already running. The per-span booleans mIsFetchingScoresDay, mIsFetchingScoresWeek, mIsFetchingScoresMonth and mIsFetchingScoresTotal get set, but nothing reads them there. Repeated scroll callbacks at the bottom can therefore queue duplicate requests.

updateFetchingValue also switches on mLeaderboardDataSpan, not on the span the request was made for. When the callback runs, the field may point at a different tab, so the wrong flag is cleared and the original one stays true. I'll make updateFetchingValue take the span explicitly and pass the captured spanType at the start, on success and on failure. I'll add a small reader that mirrors the switch, so case 1 is day, 2 is week, 3 is month and the default is total. The scroll condition will then bail out when the current span is already fetching. I'm keeping the four separate flags rather than one global boolean, so a pending request on one tab doesn't block paging on another.

mPageCount and mCurrentPage are still shared across spans and hold whatever the most recent response reported. This change doesn't fix that. The failure path also needs to clear the flag, or paging for that span stalls for good; it does clear it, now for the right span. Any other caller of updateFetchingValue needs a look, since the signature changes, and it is package-visible. A test should trigger the scroll-to-bottom condition twice before the callback returns and assert one request. It should also switch spans mid-request and assert that the original span's flag clears on success and on failure.